The firmware update journey test stops too early. Today it only waits until the update screen's finish button can be found, so it would pass even if the screen never showed real progress or the update left stale state behind. We want the test to pin down the whole outcome of a successful update. The screen should hide its progress content with the percentage near the end and show the finish button. The app and the server should both record the new version, V23. After finishing and reconnecting, the device page should show V23 and no longer offer an update.

Right now the test in DeviceStartUpdateTest checks that the first 4096 bytes of the image the band received match the first 4096 bytes of the firmware file. It then waits for `findViewById(R.id.vus_finish_btn)` to return something. That view probably sits in the layout from the start, so the wait proves little. It says nothing about whether the screen reached its finished state or whether the new version got stored anywhere.

I'll keep a reference to the progress text, `au_progress_tv`. Then I'll wait until `content_layout` goes GONE, which is the screen's real switch to success. At that point the percentage, once the "%" is stripped, should parse above 90, and the finish button should be VISIBLE. I'm not requiring exactly 100, because the last progress callback may not land on it before the layout swaps. A lower bound is the stable check.

Next comes persistence. `BleDeviceManager.getInstance().getDevice(BAND_ID).getSoftwareVersion()` should read "V23" right away. The server sync is asynchronous, so I'll poll `serverRecord("devices", "C0A1B2C3D4E5")` until its softwareVersion is "V23" and not assert it just once. This needs `serverRecord` and `BAND_ID` from DeviceTestSupport, and I still need to look at whether they exist there or have to be added. I'll use that MAC without colons as the record key, but I should confirm it matches how the server stores the band.

After the finish button is clicked, the band reboots and has to reconnect. Inside the wait I'll keep calling `band.advertise()` until the connect state is CONNECTED_SUCCESS, so the scan doesn't miss a single advertisement. Then I'll reopen DeviceMamboActivity with the original page's intent. `adm_deviceVersion_tv` should read "V23" and `deviceUpgradeNew` should not be VISIBLE. That last check is the point of the whole exercise: the app must not offer the same update twice.